Every Robolectric UI test class, such as PurchaseTest, repeats the same setup and teardown: it starts a MallServer, optionally logs a phone number in, and stops the server afterward. This copy-pasted lifecycle code adds clutter and is easy to get wrong, for example by forgetting to stop the server. The tests should share one setup so that each test only states which user, if any, is logged in.

Right now PurchaseTest keeps its own MallServer field. In a @Before method it calls MallTestSupport.startServer() and then MallTestSupport.login(server, "13800000001"), and in an @After method it calls server.stop(). HomeTest does the same without the login, and it also resets LocationClient in its teardown. Since MallTestSupport already holds these helpers, I'm turning it into a base class. It will own the server lifecycle, and a constructor argument will give the phone number to log in with. PurchaseTest then only needs a constructor that calls super("13800000001"), and HomeTest extends it without one.

Inheriting the lifecycle means the base class probably exposes a protected server field that subclasses can still use. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So HomeTest's own @After, which resets the location, still runs before the server stops. I need to check that the base class's no-argument path skips login. Once the lifecycle moves, the unused imports (Activity, ViewGroup, After, Before, MallServer) go. No behaviour changes, so the existing tests themselves confirm the refactor.